The generated data-binding class for the friend list's child row uses unclear names for the types and methods it relies on from the Android data binding library. Examples are a nested type `b_2`, a component type `k_2`, a text adapter `U` with a method `d`, and one-letter overrides such as `a`, `f`, `l` and `m`. These do not match the library's public API, so the class probably does not build against the real library and is very hard to read. The row should bind the avatar, name and company exactly as it does now, using the library's proper names.

This binding takes a `FriendInfoVM`, watches it, and in its bind pass loads the avatar with the default head drawable as both fallback arguments. It writes the display name and company name into two `TextView`s whenever dirty bit 0x1 or 0x2 is set. It is built from 6 view slots, it tags the root, and it sets the flags to 0x2 so the first pass writes the views even with no view model. All of that logic is fine. What is wrong is the vocabulary. Every call into the framework goes through an unclear name: `ViewDataBinding.a(...)` for slot mapping, `b(root)`, `m()`, `n()`, `f()`, `l()`, `ViewDataBinding.c(...)` for drawables, and `U.d` for setting text.

Those names are probably not what the published data binding library exposes. If so, the `@Override` annotations on `a`, `f`, `l` and `m` have nothing to override, and the import of `android.databinding.a.U` does not resolve. There is also a subtler hazard. Three different roles share the name `a`: setting a variable by id, registering the observed view model, and handling a field change. In `setFriendInfo`, the call `a(0, friendInfo)` is meant to register the view model. With this class's own public `a(int, Object)` override in scope, overload resolution decides which method actually runs. A reader cannot tell whether it reaches registration or loops back into the variable setter. Using the real names removes that ambiguity.

So I map each one to its library counterpart:
- `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll` for the setup path.
- `setVariable`, `updateRegistration` and `requestRebind` for the setter path.
- `executeBindings`, `hasPendingBindings` and `onFieldChange` for the overrides.
- `getDrawableFromResource` for the avatar fallback, and `TextViewBindingAdapter.setText` for the two labels.

I considered keeping the short names and adding wrapper methods or a shim subclass that forwards to them. That would keep the confusion and add a layer. These classes have to line up with the framework's contract, so renaming in place is the right fix. The flag values, the lock around reading and clearing `dirtyFlags`, and the 0x3 mask stay untouched. Comments that mention `f()` need to say `executeBindings()` so they stay accurate.

The sibling bindings use the same unclear names and need the same treatment. These are the record search item, the friend group item and the chat record list binding. In the friend group binding, some comments still refer to `l()`, and those need a look too. The abstract parent `FriendChildItemBinding` takes the component type in its constructor, and its signature probably has to agree with `DataBindingComponent`. I'll check it and the other generated classes in the module for leftover `k_2` or `b_2` references.

Edge cases are mostly about the first pass and null input. With no view model set, the 0x2 flag still triggers the write, passing nulls to `loadImage` and `setText`. That should stay as it is. `setVariable` should still return false for any id other than `BR.friendInfo`.

A test should inflate the row and construct the binding. It should check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. After setting a `FriendInfoVM` and executing, it should check that the name and company views show the model's values. It should also confirm that changing an observed property on the model raises the flag again. That last check tells me `updateRegistration` is really the call being made, and that the setter no longer calls back into `setVariable`.